The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own type, even though that generic method already returns the type the call site expects. The casts are redundant noise, and lint or the IDE probably flags each one. The factory methods should return the result directly, with the behaviour unchanged.

In InterestTagBinding, the four-argument and the two-argument inflate overloads call DataBindingUtil.inflate with R.layout.activity_interest_tag and then cast the result to InterestTagBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the type from the method's declared return type, and the cast adds nothing. The same pattern appears in CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, UserInfoBaseBinding, ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding. I'll drop the casts in all of them.

Some of those classes pass an explicit type witness, as in DataBindingUtil.<ActivityWebBinding>inflate. I'll keep those as they are and remove only the casts, so those lines change as little as possible. The runtime behaviour does not change: the erased generic return already carries an implicit checkcast, so the wrong-layout case fails the same way as before. The bind overloads and the comments stay as they are. Nothing new needs testing. A clean compile with no new unchecked warnings is the check, and the other binding classes probably still need a look for the same cast.